The file-migration worker still uses the old helper-factory entry points, from a different package than the rest of the app. It should use the shared helpers factory, so the old path and new storage path come from the same place everywhere and the code builds consistently.

MigrateFilesWorker currently imports HelperFactory from an ob package. It calls getInstance(context) twice, once for pathLiveData.getValue() as the old path and once for getNewPath() as the new path. The other callers are moving to the helpers.HelperFactory entry point. They use getHelper(context) and read the storage path through getStoragePath(), so this worker is the odd one out. It needs to follow or it will keep depending on the old factory. I keep the same flow: read the old path, read the new path, log newPath.

The old value probably still lives on a lazily held value, exposed as lazyDefault. Like before, it can be null when nothing has been set, so the String cast and the code after it must still handle null. I should check that getStoragePath returns the same destination that getNewPath did. A test should pin that oldPath and newPath resolve correctly, including when the old value is unset.